The ad-environment helper class carries several names for the same behaviour. It is reachable as ActivityRouter and as AdActivityLauncher, and its context pass-through is exposed as routeContext, adaptContext, wrapContext and getResContext. Activity lookup is likewise spread over several helper names. Each SDK adapter calls a different alias, so reading the code is harder than it should be. The Torch adapter should use the single canonical names so these duplicates can go.

Right now the Torch adapter imports ActivityRouter and calls ActivityRouter.routeContext on the context in init before passing it to TorchAd.initSdk. For the semi-native loader it falls back to ActivityContextHelper.resolveActivity(context) when no activity is given. In AdActivityLauncher, routeContext, adaptContext and wrapContext all return the context unchanged, and the class comment calls ActivityRouter "another name of this class." So the Torch calls do nothing that the canonical names don't also do. I am consolidating on AdActivityLauncher.wrapContext, which becomes the documented method for "the context an SDK is handed." For activity lookup I am consolidating on ActivityContextHelper.getActivity. The other adapters and BaseTemplate are being switched to the same names, so every SDK ends up calling one thing. The alternative is to keep the aliases and add deprecation notes. I am not doing that because it leaves the same ambiguity in place.

For Torch, that means swapping the import and the two call sites, and rewording the init comment so it names AdActivityLauncher. The init order stays the same, and so does the SharedStrings assignment. The comment about replaced, undestroyed loaders describes something this change does not touch. I still need to confirm that the getActivity overload gives the same result as resolveActivity, including when the context is not an Activity. I also need to confirm that nothing else still references ActivityRouter or resolveActivity. A test should check that init hands TorchAd the same context it received, and that a null activity still falls back to the activity found from the context.